The search box in the schedule transaction screen looks up its text field and close button through IDs qualified with the AndroidX AppCompat library's resource class. This ties the activity to that library's R class and likely breaks the build under the project's current resource setup. The lookups should go through the app's own R class, with search behaviour unchanged.

Today JadwalTrxActivity finds the SearchView's text field and close button with androidx.appcompat.R.id.search_src_text and androidx.appcompat.R.id.search_close_btn. It does this in the menu setup, where it styles the hint and text colors, sets IME options and wires the close listener. It does it again in onSearchClose, which clears the text. Reaching into the library's R class from app code is fragile. If the build has non-transitive R classes disabled, or the library's R is not exposed, the app's merged R already carries these IDs. So referring to them as R.id.search_src_text and R.id.search_close_btn fits the build, and the IDs resolve to the same views. Other files probably get the same treatment, and I still need to check that any other SearchView code in the project follows suit.

The fix is only the qualifier. No logic moves, and the colors, IME flags and close handling stay as they are. One thing to note: onSearchClose calls the activity's findViewById, not searchView's, which works only while the text field is in the activity's view tree. A test should confirm the build compiles, that the search text field is found and styled white, and that tapping close clears the query without a null lookup.